The helper that builds display info for the trade-verification dialog is named `TradeDialogHelper2`. The name is unclear and does not say what the helper is for. Callers across the trade, mine and middleware code should use a descriptive helper name, so readers can tell it prepares verify-trade dialogs.

Today every place that opens `BaseTradeDialog.showVerifyTrade` builds its `VerifyTradeModel` from `TradeDialogHelper2`. That includes `TradeHistoryFragment`, the order-history and condition-order fragments, `InputTradePasswordFragment`, the subscription-record action, the change-open-info handler, `BiometricsDialogHelper` and `TradeTodayOrderViewModel`. They call `createProgressDisplayInfo`, `createProgressDisplayInfoSimple` or `createVerifyDisplayInfo`. The "2" suffix tells a reader nothing, and all of these calls exist only to prepare the verify-trade dialog. So I'm renaming the helper to `VerifyTradeDialogHelper` and keeping its method names and signatures as they are.

I'm choosing a straight rename over a deprecated alias or wrapper. That way nothing keeps pointing at the unclear name. Behaviour stays the same: each caller passes the same context and the same extra model settings, such as `setVerifyType("1")`, `bizType = "1"` and the `need2faVerify` flags.

The rename has to reach every import and call site in the same change, including other files, or the build breaks. I still need to search the whole project for leftover references. A compile of all affected modules is the main check. No behavioural test is needed beyond the existing dialog flows.